The presenter factories name their providers misleadingly. In MyIntegralPresenterFactory, and in sibling factories such as SetPwdPresenterFactory, LoginPresenterFactory and WalletListPresenterFactory, the provider of type ImageLoader is called appManagerProvider, and the provider of type AppManager is called dataManagerProvider. Anyone reading the wiring or debugging an injection problem has to check the generic types to learn what is actually supplied. Each provider should carry the name of the thing it provides, for its field, its constructor and factory parameters, and every call site. Injection behaviour must not change at all.

At present the factory keeps six providers. Four have sensible names: model, view, error handler and application. The last two are shifted by one. The field typed Provider<ImageLoader> is named appManagerProvider, and the field typed Provider<AppManager> is named dataManagerProvider. The same pairing is repeated in the constructor, in the static create method and in newPresenter. In newPresenter, injectImageLoader reads appManagerProvider.get() and injectAppManager reads dataManagerProvider.get(). The wiring is correct, because the types match, but the names suggest the opposite. A reader skimming newPresenter could reasonably believe the app manager is being passed into injectImageLoader.

The fix is to name each provider after its type. The ImageLoader provider becomes imageLoaderProvider. AppManager then claims the name appManagerProvider, and dataManagerProvider goes away because nothing here is a data manager. Because appManagerProvider is reused for a different type, the order of the edits matters. A partial rename would still compile wherever the generic types happen to line up, so it could quietly leave a call site pointing at the wrong provider. I will change the fields, the constructor parameters and assignments, the arguments in get() and create, and the newPresenter signature and body together. Then I will check that each inject call receives the provider whose type matches its name.

I considered a smaller option: keep the names and add comments. That would leave the confusing identifiers in every signature, so I prefer the rename. I also considered reordering the parameters so that the AppManager provider comes before the ImageLoader provider. That would change the positional contract for every caller of the constructor, create and newPresenter. The order stays as it is, with the ImageLoader provider fifth and the AppManager provider sixth, so existing callers keep working and only the names change.

The same misnaming appears in the sibling factories, including SetPwdPresenterFactory, LoginPresenterFactory and WalletListPresenterFactory, and probably in other presenter factories as well. They should all get the same rename so the naming is consistent. One difference is worth noting: SetPwdPresenterFactory calls injectAppManager before injectImageLoader, so its edit has to pair the names by type rather than by line position. I will also search for any code that passes these arguments by name or refers to the old field names. I do not expect any, but it still needs a look. The comments in newPresenter about construction coming before injection stay accurate and need no edits.

The tests should confirm that behaviour is unchanged. For each factory, build it with distinct stub providers for ImageLoader and AppManager. Then confirm that the presenter from get(), and the one from newPresenter, ends up with the ImageLoader instance in its image loader field and the AppManager instance in its app manager field. Assert that the error handler and application are set too. Such a test would catch any swap introduced while moving the appManagerProvider name from one type to the other.